The manual-assignment management adapter, and its sibling adapters and activities, are hard to read. The context field is misspelled as "ccntext", the listener parameters carry the misleading name "action", and conditions compare against the raw string "TEXTO" with redundant "== true" and "== false" checks. Other screens compare against bare numeric states and field-type strings. The wanted outcome is consistent, correctly spelled names and symbolic field-type and state values across these classes, with no change in behaviour. This matters so that future edits do not have to repeat or guess at magic values.

The adapter holds the hosting Activity in a field named ccntext. It uses that field to create a TextView for each extra field and to resolve the blanco colour. When building the extra-fields list it keeps only CampoExtra entries whose getTipoCampo() equals the literal "TEXTO" and whose getValor() is non-empty. It writes these as `tipo.equals("TEXTO")==true` and `isEmpty() == false`. The click interfaces name their AsignacionManual argument "action", which says nothing about what is passed. None of this is wrong at runtime, but it reads poorly. The same typo also appears in GruposAsignacionesAdapter, and the same string literals appear in NuevaAsignacionManualActivity and GestionAsignacionesManualesActivity.

I am renaming ccntext to context in both the field and the constructor parameter. I am dropping the boolean comparisons in favour of plain and negated calls. I am comparing against CampoExtra.TIPO_TEXTO instead of a literal, so all the field-type checks across the app share one definition with TIPO_NUMERO and TIPO_FIRMA. The listener parameters become asignacionManual. Parameter names in interfaces do not affect implementers, so existing callers need no change.

The condition keeps its order and semantics, so a null tipoCampo or valor still throws, exactly as the comment warns. I am not adding null guards, because that is a separate decision. The elsewhere-defined constants in CampoExtra and AsignacionManual must hold the exact current values. TIPO_TEXTO must be "TEXTO", and the states must be ASIGNADA for 4, ACTIVA for 1 and FINALIZADA for 5. Otherwise the filtering silently changes. A test should pin down that only TEXTO fields with non-empty values are rendered, as "-Etiqueta: valor", and that entries in states 1, 4 and 5 still appear while the others do not.